The linked-challenges check-in stops building after the shared user-data and result types were reworked: the stored pseudonym can now be absent and results have more cases. Check-ins should keep updating the score and calling back only on success, with unchanged behaviour.

Today the check-in flow calls checkInElement with the challenge's current score and progress. It then passes getPseudonymUseCase() straight into updateChallengeScore and collects the result. Only AppResult.Success triggers successCallback. The pseudonym use case now probably returns a nullable String, while updateChallengeScore still wants a non-null one. AppResult also seems to have become a sealed hierarchy where a statement-form `when` has to be exhaustive. Both break compilation here. The sibling view models handle the same thing with orEmpty(), so I do that too instead of returning early or throwing. A missing pseudonym then reaches the score update as an empty string, and I still need to check that the backend accepts that.

For the `when`, I add an empty else branch. That keeps the current rule that any non-success result is silently dropped. Failure handling is out of scope here. Tests should pin three things: success invokes the callback, an error does not, and a null pseudonym is forwarded as "".